The clip insert transaction is written against short, unclear Realm names (v, v.b_2, a, b) that nobody can read or check. It should use Realm's ordinary transaction and save-or-update calls, matching the rest of the realm data layer, so it stays maintainable.

Today InsertClipTransaction implements v.b_2, overrides a(realm: v), and calls realm.b(clip) on the instance it is handed. From the call sites in RealmPersonalClipDao, v is the Realm type and b_2 is its transaction callback. I read b(clip) as the copy-or-update write, so a clip whose primary key already exists is overwritten rather than rejected. I keep that upsert meaning, implement Realm.Transaction with execute(realm: Realm), and call copyToRealmOrUpdate(clip). The write still goes through the parameter, not the DAO's realm field, so I update the doc comment to name execute() and executeTransaction.

I could wrap the write in an inline lambda inside save(), as deleteById does. I keep the small named class instead, because InsertDrillTransaction and InsertCollectionTransaction follow the same pattern. The DAO's save must now call executeTransaction, and InsertClipsTransaction and DeleteClipsTransaction probably need the same treatment. A test should save the same clip id twice and check that findById returns one updated record.